The QR code bitmap builder in BCQRCodePay fills pixels with raw hex literals for black and white. These magic numbers are hard to read and out of step with the wider cleanup that replaces inline literals with named values. The pixel colors should read as named constants while the output stays the same.

The loop over the bit matrix writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixel array, which then becomes the Bitmap. A reader has to decode those ARGB values to see they mean opaque black and opaque white. Other classes are being moved off inline strings such as "app_start__" and "config__" onto shared constants in BCUtilPrivate. Here, though, Android already supplies named colors, so I'll use Color.BLACK and Color.WHITE rather than add private constants of my own.

This needs an import of android.graphics.Color next to the existing Bitmap import. The values should be the same opaque black and white, so the pixels are unchanged. Nothing else in the loop or the bitmap creation changes. If there is a test, it should check that set modules render black and unset modules white, exactly as before.